The extension-to-MIME lookup in GetContentType returns wrong answers for several common file types. AIF files come back as PostScript, ASR and ASX files are not recognised at all, DIR files are reported as certificates, and JFIF images get a misspelled "aimage/pipeg" type. Browsers and clients that receive these files mishandle them. Each of these extensions should map to its correct content type.

The contentType map in GetContentType is filled by a long run of put calls keyed on upper-case extensions. Several entries look like copy-paste slips. "AIF" carries the PostScript value from the "AI" line above it, although its neighbours "AIFC" and "AIFF" are audio/x-aiff. The two ASF-family entries are keyed "SR" and "SX", so lookups for "ASR" and "ASX" miss, while two meaningless keys get video/x-ms-asf. "DIR" carries the x509 certificate type of the "DER" line below it, when it belongs with "DCR" as application/x-director. "JFIF" has a stray leading "a" in "aimage/pipeg".

The fix is to correct these values and keys in place. I will not add a normalisation layer or a second table, because the defect is in the data and not in the lookup logic. Renaming the keys means "SR" and "SX" stop resolving. Those keys were never real extensions, so I accept that. The rest of the table probably has similar slips, and it needs a look beyond these lines. A test should look up AIF, ASR, ASX, DIR and JFIF and assert the corrected types. It should also check that AI still returns application/postscript and DER still returns the certificate type, so the neighbouring entries I was working next to are not disturbed.